The static field in ApiConstants that picks whether the shared produce screen shows fruits or vegetables is named userToken. It holds only "f" or "v", so the name reads like an auth credential and misleads anyone touching login or the screen. The field that holds the Firebase messaging token is named pendingData, which hides what it is. Both should have names that say what they hold, with no change in behaviour.

Today the Vegitable screen reads ApiConstants.userToken in three places. It chooses between fruitItems and vegeList after parsing. It sends type "f" only when the value is "f" and "v" for anything else. It sets the "Fresh fruits" title under the same "f" rule. Dashboard writes "f" or "v" into that field before starting the screen, and NavigationFragment writes "v". Nothing in these uses is a token. Meanwhile Login sends ApiConstants.pendingData as the "token" login parameter, and Dashboard and Login store the FCM result in it. The names are swapped in spirit, which invites someone to send userToken to the server or to treat pendingData as scratch state.

I'm doing a plain rename, userToken to itemType and pendingData to fcmToken, and not replacing the "f"/"v" strings with an enum or an intent extra. A rename keeps behaviour identical, and the screen can still be started without any intent data. The odd cases stay exactly as they are. A value other than "f" or "v" leaves itemLists holding the full parsed list, including out-of-stock items. The request still defaults to "v". itemType still starts as null, so equalsIgnoreCase throws if Vegitable starts before anything sets it. The comments in Vegitable and Dashboard that mention either name need updating too.

Every reader and writer has to move together: Vegitable, Dashboard, NavigationFragment, Login, and the HomeJobsTest assertion. I should also search the rest of the project for any other references. The existing test should keep asserting that clicking the vegetable drawer item leaves itemType equal to "v".